The message dialog reports the wrong events. A single tap on its confirm button reaches `on_btn_listiners.onClick` twice. Closing it with back or an outside touch also reports a click, as if the user had confirmed. Callers should get exactly one click per tap, and a cancel should report only a dismiss.

Today the dismiss listener on `alertDialog` calls `on_btn_listiners?.onClick()` and then `onDismiss()`. It fires on every dismissal. The `yes_tv` handler calls `alertDialog.dismiss()` and then `on_btn_listiner?.onClick()`. So a confirm tap reaches `on_btn_listiners.onClick` twice: once from the handler path and once from the dismiss listener. A cancel through back or an outside touch (the dialog is cancelable) shows up as a click. The fix is to take `onClick` out of the dismiss listener so that it only reports `onDismiss`. A tap then gives click followed by dismiss, and a cancel gives dismiss alone. Moving click reporting out of the button handler instead would leave cancels still looking like clicks.

I also need to correct the comments that describe the double onClick and the click-on-cancel behaviour. Callers that relied on onClick firing during cancel probably need a look. A test should show the dialog, tap OK, idle the main looper, and assert the calls are exactly click then dismiss. Then it should cancel a fresh dialog and assert only dismiss is recorded.